The check item click listener reaches directly into FragmentCleanTaskDetail's taskDetail field, both to find the clicked check result and to store the detail before opening the result page. The fragment's state should be read through its public accessor instead, so the field can stay private and listeners no longer depend on its internals.

Right now, when a check item is tapped, the listener takes fragment.taskDetail twice. The first read gets the CleanTaskDetailRes whose getCheckRes() list it scans for the bean with the matching checkId. The second read passes the same object to SharedPreferencesHelper.putObj under "clean_result_bean", and only then is CleanCheckResultActivity started with the one-based index. Because the listener touches the field directly, the fragment cannot make taskDetail private. The same habit of reaching into fragment fields shows up in other listeners that read dataList and messages, and those are moving to getters as well.

I'll switch both reads to fragment.getTaskDetail(). I won't pass the local taskDetail variable to putObj instead, because this keeps the change to a straight swap of each access. Nothing else about behaviour changes. The index arithmetic, the checkId match and the two preferences writes all stay as they are. A test should confirm that tapping an item still saves the same detail and bean and opens the result page with position + 1.